SearchListBinding has no way to obtain a ready binding from a LayoutInflater, so screens that use the search-list layout must build the binding themselves. Add a standard inflate entry point, matching the other view binding classes, so callers get the binding from an inflater directly.

Today SearchListBinding only holds its final view fields and returns rootView from getRoot; nothing on the class produces an instance. Other bindings in this group, such as FrameToolbarBinding, TabbedScreenBinding and PagedTabsBinding, are getting a static inflate at the same time. Most of those hand the inflater's context and an integer selector to LazyValueSupplier and cast whatever invoke returns. I'll follow the same pattern for SearchListBinding with the single-argument inflate(LayoutInflater) form and selector 26. That keeps construction in one place instead of writing a separate inflate-and-bind routine in this class.

The cast is the risky part. If LazyValueSupplier's branch for 26 does not build a SearchListBinding, the cast fails at runtime with a ClassCastException, so that mapping still needs a look. Only the inflater's context goes to the supplier, so nothing here attaches the view to a parent. A test should inflate through this method and check that the result is a SearchListBinding and that getRoot is non-null.